The post-photos screen gets the user's accent colour and the video-length warning text from places that are not the intended sources. The colour for the "open" button and its border comes from a generic constant in preferences and should instead be the user's own stored colour. The duration-limit toast should be built from the app's localized string resource, with the limit filled in, so that its wording follows the resources and translations.

At present the view setup in PostPhotosFragment reads myColor from PreferencesTool.getConstValue(). That colour then drives tv_to_open's text colour and the 2dp stroke on its GradientDrawable background. I want the user's own colour, so I read it from UserUtils.getMyColorValue() and add the import. The nearby comment already says the stored colour replaces the one set at construction. I probably need to check that UserUtils returns a usable colour int when no user colour has been saved, since the stroke and text take whatever comes back. The fragment's surrounding calls (Tools.dpToPxDefault, setOnClickListener) stay as they are.

For the video checks, the fragment currently builds the toast through StringUtils.getDurationLimitTip. I switch to ResourceUtils.getString with R.string.video_duration_limit_tip and the limit as the format argument. That resource needs a placeholder for the number of seconds, and I still have to confirm it exists with that argument in every locale. The conditions do not change. For type 33 the limit is uploadVideoLenLimit * 1000L milliseconds, and a file longer than that is rejected. Every other type has a 20000L ms cap, and the tip shows 20. A test should confirm that a file exactly at the limit passes and one just over it shows the toast with the right number of seconds.